When a word is too long to fit on a line and gets split by character, the line breaks come out wrong. The overflowing character is not placed and measured correctly on the next line, so pages can overflow their width. The paginator should split exactly at the overflowing character and keep widths accurate.

In the over-long word branch of TextPaginator, each character is measured alone with BitmapFont.measureText. When adding it would exceed maxLineWidth, the code calls breakLine(0) with charIndex still on that character and skips adding its width. Then charIndex advances past it. breakLine probably treats charIndex as the last character of the finished line. If so, the overflowing character stays on the old line. The new line also starts without that character's width, so later characters can push it past the limit. The fix is to step charIndex back before breakLine, so the line ends just before the character, and restore it afterward. The character's width should then be added in every case, so it opens the next line already counted.

The normal word branch has a related problem. It decrements charIndex before breakLine but never restores it before continue, so the rescan starts one character early. I will restore the index there as well, so the word is read again from its own start on the fresh line. This still needs a check against how breakLine and the outer loop use charIndex. A test should force a character split. It should assert that the character that does not fit begins the next line, and that no line's measured width exceeds maxLineWidth. It should also check that a normally wrapped word starts the new line unchanged.